The view module offers the same resource-lookup helper under several names: ResourceUtil, ResUtils and DzResource. Callers across the app pick whichever they happen to know, so looking up a drawable or colour reads differently from file to file and is harder to search for. Every caller should use one consolidated helper name, with the selected and unselected styling of rows unchanged.

LogoTitleAdapter imports com.syrovia.view.ResourceUtil and calls its getDrawable and getColor in onBindViewHolder. When position equals selectedIndex, the title layout gets the select rounded-rectangle background and the text gets MY_BASE_COLOR. Otherwise it gets the unselect background and MY_DARK_COLOR. Setting both in each branch matters because recycled holders keep their old styling. Other parts of the app reach the same lookups through ResUtils or DzResource, and everything is moving to a single ResourceUtils. Here that means swapping the import and the four call sites to ResourceUtils, keeping the same method names and the same resource IDs. I change the name only and leave the branching alone.

I still need to confirm that ResourceUtils exposes getDrawable and getColor with the same signatures and resolves through the same context. If the old classes go away, every leftover reference has to be caught, since a missed one breaks the build. A test should check that the selected row shows the select background and MY_BASE_COLOR. It should also check that a recycled holder rebinding to an unselected position switches back to the unselect background and MY_DARK_COLOR.